The login screen has fallen out of step with the classes it depends on. It still reaches the MSAL helper through the wrong type. It uses an old name for the silent-token callback. It looks users up through field and method names that the user service and user store no longer use. Other screens already look users up with `findUserByName` by session token. Login should do the same and use the current MSAL helper types, so that it builds again. Offline login, auto-login, Azure sign-in and start-module routing must behave exactly as before.

Login reads the current user in several places: the start-module choice, the fallback chain in the default branch that picks cockpit, spare parts or process descriptions, the offline password-hash check, and the auto-login when `appState.isSyncPending` is set. Each of these calls `getUserStore().findByName(sessionToken)`. In the service-based paths it reaches the store through `userService.dataAccess` and the token through `userService.appState`. The user service now holds these as `dbManager` and `app`. Its own methods, such as `hasAdministrationModule`, call `dbManager.getUserStore().findUserByName(app.sessionToken)`. So Login is calling names that no longer line up, and the activity will not build until they do.

The other screens point the same way. The map fragment moves from `findUser` to `findUserByName`, and the slide-menu drawer moves from `getUser` to `findUserByName`. The store's lookup by session token is settling on a single name, and I should follow it rather than add a wrapper or keep an old alias. For the lookups Login makes through its own `dataAccess` field, only the method name changes. For the lookups that go through `userService`, the store is reached via `dbManager` and the token via `app`. The argument in every case is still the session token, so which user is found does not change.

The MSAL side has the same kind of drift. `appState.msalHelper` is declared in Login as `EreignislisteRepository`, but the fields Login uses on it belong to the MSAL helper type: `gruppenColumns` for the listener, `ereignislisteColumns` for the scopes, `database` for the account, and `authClient`. Both the initialisation block and the login path need the local variable typed as `MsalHelper`. The silent-token callback now has to be built as `MsalHelper$2`, with the same four arguments as before: listener, helper, progress dialog and activity. That class name is unusual, and it is unclear why it is shaped that way. Since the constructor signature is the same, I only change which class is constructed. The `acquireTokenSilentAsync` flow itself stays as it is.

I am deliberately keeping the logic around these calls as it is. When no user is found, the start module still falls back to `ModulInstandhaltung`. Each module check still tests for null before calling `getSichtbareModule`. The offline check still requires a non-empty name, a non-empty `statusMessage`, and a match against `getPasswortHash`. Auto-login still skips a user whose name is empty. The default branch fetches the user twice with the same call. I could fold that into one lookup, but it is outside the scope of a name alignment, so I leave it.

Beyond this file, the imports need sorting out. `SilentTokenCallback` goes away, and the two `ch.zenvovan.azure` types come in. `EreignislisteRepository` is still imported, and I need to check whether anything else in Login uses it before dropping that import. I also need to confirm that `appState.msalHelper` is declared as the MSAL helper type wherever that state class lives. If it is not, the typed local variable will not compile. Any remaining callers of the old store lookup names elsewhere should probably be found and moved as well.

Tests should cover the routing outcomes. A user whose visible modules include `ModulCockpit` should land on the cockpit overview. A user without it should land on spare parts if the sync service reports that module, and otherwise on process descriptions when that module is visible. With no stored user, the start module should be `ModulInstandhaltung`. Offline login should succeed only when the stored hash equals `statusMessage`. With `isSyncPending` set, the stored user name should be filled into the username field. For the Azure path, a test should check that the silent-token request carries the helper's account, the default authority and the helper's scopes.